In LipColorActivity, the effect-rendering tasks for lip colour, blush and foundation clear their scratch bitmaps with a bare integer literal 0 before drawing. The behaviour is correct, but a reader has to know that 0 happens to mean fully transparent ARGB to see what the call does. The companion PimpleRemoveView is getting the same treatment, with its raw colour literals replaced by named constants. I want these clears to say plainly that they reset the bitmaps to transparent, with no change at all to the rendered output.

Right now each background task in LipColorActivity first copies workBitmap onto overlayCanvas. It then resets one or more intermediate bitmaps by calling eraseColor(0) and redraws paths onto them. The lip task does this with strokeBitmap, the blush task with secondaryLensBitmap and spotBitmap, and the foundation task with blurredBitmap. The literal 0 is the packed ARGB value for fully transparent black, so the bitmaps end up empty and ready for the next draw. Nothing is broken. The trouble is only readability: a bare 0 next to calls like setColor(lipColors[selectedEffect]) looks like it could be an index or a flag rather than a colour.

Color.TRANSPARENT is defined as 0, so swapping it in is purely cosmetic and cannot change pixels. The only other edit this file needs is importing android.graphics.Color. I could add a local named constant instead, but the framework constant is the idiom Android readers already know. It also matches what PimpleRemoveView is adopting: Color.BLACK, Color.WHITE, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG in place of -16777216, -1, 0 and 1. Keeping both files on the same vocabulary is the point. Some values have no framework name, such as 2147450704 in PimpleRemoveView, and those stay numeric.

I am limiting this pass to the eraseColor calls. Any other colour or flag literals elsewhere in this activity still need a look, but I will not touch them blindly. A value without a framework equivalent is better left as a number than given a misleading name. There is no edge case here, because the constant and the literal compile to the same int. A test would render each effect before and after and confirm the output bitmaps match pixel for pixel, which only guards against a typo such as accidentally writing Color.BLACK.